The embedded test server started by ServerLauncher writes no log files. Anything served from them, such as GET /v4/admin/logs, which hands out the server's catalina.<date>.log files, has nothing to return when run against it. The client profiles root is also never created at startup. The launcher should write the server's log output to dated catalina log files under the data root, so that those files exist and can be fetched. It should also create the client profiles directory up front. Shutting the launcher down should release the log file, so that repeated starts in one JVM do not leak handlers.

Right now the start-up method creates the temp and repository roots, sets a few system properties, builds the Tomcat instance and wraps it in a ServerLauncher holding only the Tomcat and the users DB URL. Nothing sends java.util.logging output to disk. When the admin logs endpoint looks for catalina.<date>.log files, it probably finds an empty or missing directory. The client profiles root is not created either, so code reading it probably meets a missing directory.

I'll put the logs in a "logs" directory under the data root. I'll set the catalina.logs system property to that path, which the logs endpoint probably uses to find the directory. Then I'll attach an org.apache.juli.FileHandler with the "catalina." prefix and ".log" suffix to the root JUL logger. That gives the same dated file names a real Tomcat install writes. The other route would be a logging.properties file, but that is global and hard to undo inside a test JVM. A handler I create myself can be kept in a field and removed again.

That cleanup matters. The root logger lives for the whole JVM, so close() has to remove the handler from Logger.getLogger("") and close it. Otherwise every launcher in a test run stacks one more handler, and the files stay open. I'll pass the handler to the constructor as a new final field and update close()'s Javadoc. The handler is attached before tomcat.start(). If start-up fails after that point, the handler stays registered, which is worth a look. I also need to check that FileHandler creates the logs directory itself. If it doesn't, I'll create it explicitly.

The endpoint will probably return a log file as a Path. GenericJSONSerializer currently refuses Path entities, so it has to accept Path and stream the file's bytes as-is. A test should start the launcher, log something, and check that a catalina.*.log file appears under data/logs and can be fetched through GET /v4/admin/logs. It should then close the launcher and check that the root logger no longer holds the handler. The test should also confirm that the client profiles root exists after start-up.